The all-sleep list comes up wrong the first time the fragment opens. The first load fetches sounds for a category type that has not been read from the fragment arguments yet, so it uses "null". The initial list should show the sounds for the requested type.

In onViewCreated, the fragment builds dataRealmList by calling realmHelper.getSleepListByType(""+type) and hands that list to AdapterAllSleep. Only after the RecyclerView is set up does it assign type from args.getString("type"). On a fresh fragment the field is still null at query time, so the string concatenation queries for the literal "null". The first render is therefore empty or wrong. By the time anything else reads type, such as loadApi for its queries or a later refresh, the field is correct. That explains why the bug shows only at first display.

The cleanest fix is to read the argument before the first query and keep the single assignment. Passing args.getString("type") straight into the query would leave the field unset when other code reads it. The Log.e call after setup still prints the same value. I should check that args is non-null at that point, since it is already dereferenced later in the same method. A test should open the fragment with a known type and confirm the adapter's first list matches that type.